The discount dialog crashes with a ClassCastException as soon as it opens, because its context is not the Activity itself. The dialog needs the real host Activity to launch the offer, so it should find that Activity reliably and open without crashing.

Inside the `Dialog` content, `DiscountDialog` casts `LocalContext.current` straight to `Activity`. The existing comment already admits this throws if the context is not an Activity. Inside a Compose dialog the context is a wrapper around the Activity, probably a themed `ContextWrapper`, not the Activity itself, so the cast fails. `launchOffer` genuinely needs the Activity, so I can't just use the plain context.

The usual fix is to walk the `ContextWrapper` chain through `baseContext` until an `Activity` turns up, and return null if the chain ends without one. I'll write this as a small private tailrec extension on `Context` in the same file. That way there is no loop state, and nothing else has to change beyond the two imports and the call site. The call site keeps a non-null cast, so if no Activity is found at all it still throws, just with a different error; that case is worth a look. A test should open the dialog under a wrapped context and check that the Activity passed to `launchOffer` is the host.